The codebase is full of explicit casts on findViewById results, such as (ViewPager) and (MagicIndicator). These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them throughout, including in BaseFragment2ViewPager, without changing behaviour.

In initMagicIndicator, mViewPager and magicIndicator are assigned from v.findViewById with explicit casts to ViewPager and MagicIndicator. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The field types already drive the inference, so dropping the casts compiles to the same thing. The order also stays the same: setOffscreenPageLimit(3) still runs right after the lookup, and the CommonNavigator is still created with getContext() afterwards.

The same cleanup applies across the project, for example BaseActivity2ViewPager, the adapters and the dialogs. I leave casts on anything that is not a findViewById result, such as the RelativeLayout.LayoutParams cast of getLayoutParams, because those are real narrowing casts. One edge case to check is a call whose result is passed straight into a method argument or chained without a typed target. There, inference may resolve to View, and the cast is still needed. There is no new behaviour for a test to pin down. A build plus a lint run is enough to confirm that nothing regressed.